The in-app review path refers to its completion callback as "onAppRaged", a misspelling of "onAppRated". It appears in RootNavEffectCollector, in ReviewTaskListener and in the listener class named after it. Readers can mistake it for a separate handler or think it means something else. The callback should be called "onAppRated" everywhere, and behaviour must not change.

In RootNavEffectCollector the review branch casts the context to Activity. It then defines a local lambda named onAppRaged that only calls onAppRated(Unit). After a successful requestReviewFlow it launches the review flow and attaches that lambda as the flow's completion listener. The local adds nothing but a misspelled name over the existing onAppRated callback. The simplest fix is to delete it and call onAppRated(Unit) directly inside addOnCompleteListener. Renaming the local to something like onAppRatedLambda would be pointless indirection. The timing stays the same: the callback still fires only when the flow completes, and only if the request task succeeded. A failed request still never calls it.

The same misspelling needs fixing elsewhere. ReviewTaskListener's constructor parameter and KDoc change, and OnAppRagedListener becomes OnAppRatedListener, including its property. I should search for any remaining onAppRaged references. A test should check that onAppRated is invoked once after the review flow completes and is not invoked when the request fails.